The drag touch listener for the page and reorder adapters guards its arguments and its late-initialised drag listener through calls like ac.b_2.l and ac.b_2.E, whose names say nothing about what they check or throw. Anyone reading or debugging the listener has to look elsewhere to learn that these are null checks and uninitialised-property failures. The calls should say plainly what they do, in step with the same cleanup in the neighbouring adapter and listener classes. Touch and drag behaviour must stay exactly as it is.

In both branches of onTouch, the listener casts the captured adapter and view holder. For case 0 it casts to PageAdapter and PageViewHolder, and in the default branch to ReorderAdapter and ReorderViewHolder. It then passes each to ac.b_2.l with the labels "this$0" and "$viewHolder". On an ACTION_DOWN while selectionEnabled is true, it reads the adapter's drag start listener. In the reorder case that comes from touchHelper. If the listener is present it calls onStartDrag. If not, it calls ac.b_2.E("startDragListener") and then throw null. The problem is only readability: ac.b_2.l is a parameter null check and ac.b_2.E reports an uninitialised property, but neither name shows this.

I'll use the Kotlin intrinsics these helpers correspond to. checkNotNullParameter replaces l, and throwUninitializedPropertyAccessException replaces E. I'll write them fully qualified as kotlin.jvm.internal.Intrinsics, as the sibling classes do, rather than adding an import. The PageAdapter, PageLongClickListener and PdfManager edits use that form. Some of them also map k to checkNotNullExpressionValue and i to checkNotNull, but only l and E appear here. Writing a local wrapper with a clearer name would only add another indirection.

The argument labels and the "startDragListener" message stay the same, and so does the trailing throw null, which keeps the branches well-formed for the compiler. The break after onStartDrag and the ACTION_DOWN and selectionEnabled condition are untouched. The project needs the Kotlin stdlib on the classpath, which the other classes already probably rely on. A test should check that ACTION_DOWN with selection enabled calls onStartDrag with the right holder in both branches. It should also check that a missing drag listener throws an uninitialised-property exception naming startDragListener, and that any other action or disabled selection does nothing.